The settings object on ReaderSession is reached through a field named settings2. That name gives no hint of what it holds, and it reads as a leftover duplicate. It should be renamed to say it is the reader settings, so code that checks feature flags like "audio-search-all" is easier to read and maintain.

Today FolderScanTask casts audioMgr.config to ReaderSession. It reads settings2.getSettings().getBoolean("audio-search-all") to decide whether to scan the storage roots for audio folders. It only scans when usedFolders is still null. The same settings2 field is used across many classes. BaseHtmlWriter reads it for embed URLs, translations and isSettingEnabled. BaseNotificationBuilder reads channel flags, button color and speech fonts from it. ShareAppFragment reads share buttons and analytics from it. BaseReaderActivity2 reads startup flags from it and records the radio station in it. The field holds a ReaderSettings, as the notification builder's local variable shows. So readerSettings is the natural name, and it matches how that code already names the value.

This is a pure rename. I keep the condition and the null check on usedFolders exactly as they are. Every access through the field has to change at the same time, including files not listed here, or the build breaks. I will search the project for remaining settings2 references. No behaviour changes, so the existing tests should cover it once it compiles. A check that "audio-search-all" still gates the scan would confirm that.